In MenuScreen, the blank group that sits to the left of the button backing image is named `kongbairightGroup2`. That reads as a second right-side group, next to the real `kongbairightGroup`. The name should say which side the group covers, so the layout code is not misread when someone maintains it.

In the menu setup I create two empty Groups and add both to gameStage. The first, kongbairightGroup, sits at x = img_btnbk.getX()+98+202 and y = 55. The second has width img_btnbk.getX()+98 and height 100 and is placed at (0, 55), so it fills the space from the left edge up to the button area. Despite that, it is called kongbairightGroup2, and anyone reading the code would assume it is another right-side blank. I'm renaming it to kongbaileftGroup so the name matches where it sits.

This is purely a naming change. The size, position and stage order stay exactly the same, and any handlers that are probably attached to it later in this method need their references updated to the new name. I'll check the rest of the file for other uses. No behaviour changes, so compiling and a quick visual check that the left blank area still covers the same region are enough.